The pool's counters do not match reality, and waiting for a bag does not work. A released bag parked in the pool's fast slot is still reported as lent, not stocked. After clearing the pool, its size stays at the old total, so a maximum-sized pool may refuse to make new bags. A taker that waits with a timeout does not get a bag released during the wait. Counts, clearing and timed waits should all behave correctly.

In the clearing loops, each cacher taken off the stock and lend lists that still holds a bag gets cacher.clear() and its bag is cracked, but total_ never goes down. getSize() keeps returning the old total. With useMaximum_ set, the check total_ >= maxSize_ in takeOut then probably blocks making new bags after a clear. I replace the clear call with total_-- for each bag cracked there. The cacher has already been unlinked by remove(), so clearing it again looks unneeded, though I still need to confirm that. The counters have a related fault. The single cacher kept in lock.fastCache_ still seems to be linked in the lend list, so _linkCount(lendHeader_) counts it as lent. I take one off the lend size and add one to the stock size whenever fastCache_ is non-null.

In takeOut, the loop runs only while decCount >= 0. After a timed wait decCount probably goes negative, so the loop ends without looking again. A bag released during the wait is never handed over. I make the loop endless and check in the maximum-size branch instead. When decCount < 0 it returns null, so there is exactly one recheck after a wait and no second wait. Tests should check that size, lent and stock counts are right after take, release and clear. They should check that a bag released during a timed wait is returned before the timeout, and that a wait ending with nothing released returns null only after about the wait time.